The home screen fragment does not compile against the project's real dependencies. It imports `toAnalyticsMap` from a package that doesn't exist where it lives. It calls OneSignal through a class and method whose names are unclear and don't match the SDK's public API. It also updates several LiveData values in the view model with a method called `k`, which isn't a real LiveData method. I want the fragment to build and behave as intended. Opening home should still fire the in-app messaging trigger, and the toolbar, tickets, game-day and account image state should still update normally.

Right now the fragment refers to things by names that don't resolve. It imports `adapters.toAnalyticsMap`, but the other adapter imports it uses, `CardActionListener` and `SectionsAdapter`, live under `ui.home.adapters`. So the extension function is very likely in that same package too, though I still need to check where it is declared. The OneSignal call goes through an unclear `v0_2.A(...)` with a screen name and a view key. The only sensible reading of that two-string call when a view is created is adding an in-app message trigger, so I'll point it at `OneSignal.addTrigger(key, value)`. I need to confirm that signature in the OneSignal version we depend on.

The `.k(...)` calls on `toolbarVisible`, `tickets`, `gameDayAction`, `accountImageUrl` and `icon` are meant to be LiveData writes. I could use `postValue`, but all of these run on the main thread, in view setup and in the UI-state observer. `setValue` keeps the current synchronous behaviour, and observers see the change right away. That matters because `setHasOptionsMenu(false)` and the app bar changes happen right after the toolbar visibility flip. These fields need to be `MutableLiveData` for `setValue` to be public, so I should check how the view model declares them.

The rest stays as it is. The blank image URL still becomes null through `ifBlank { null }`, and the drawable lookup doesn't change. Since this is mostly about getting it to compile, the main proof is a clean build. Beyond that, a fragment test should check a few things. Opening home should add the trigger with the `navigation_home` string and `AppInfoKey.HOME.view`. When the cards list is empty, `tickets` and `gameDayAction` should both be false. A blank `imgUrl` should leave `accountImageUrl` as null.